The e-key unlock-log upload in EKeyController still hands its response to the old unlock-log listener type. That type no longer fits the reorganised callback classes used elsewhere in the project. The upload should build against the current handler. Both success and failure must still reach the controller with the same status.

Right now the unlock-log request encrypts the JSON through requestHelper and posts it to schoolInfo.url plus "eclassappapi/index.php". It passes two separate UnlockLogListener instances, each built from the controller and status, as the success and error handlers. It sets a RetryPolicy of 20000, 1.0F, 1 and queues the request with C1_2.w. The surrounding work renames and relocates callback and session types across the codebase, for example UserSession moving to app.webpay and several fields being renamed. So this call site has to point at FragmentCallbackAdapter, which takes the same (controller, status) arguments.

I keep two instances rather than sharing one across both slots, so the behaviour matches today's exactly. I still need to confirm that FragmentCallbackAdapter satisfies both listener parameters JsonRequest expects. I also need to confirm it dispatches back to EKeyController on both success and error, and that the status is captured at construction as before. Other sites that used UnlockLogListener probably need the same switch. A test should check that a successful response and an error response both reach the controller carrying the original status, and that the URL and retry policy stay as they are.